The trip list adapter and nearby UI code have picked up noise that makes them harder to read than they need to be. The day-offset calculation divides by a bare 86400000L, and the reader has to recognise it as one day in milliseconds. Format arguments for the hour, minute and legend-header strings are wrapped by hand in Integer.valueOf, even though the compiler boxes them already. I want this cleaned up so the intent is obvious at a glance, with no change to what users see: the same hours, minutes, legend headers and day offsets as today.

In TripListAdapter, computeDayOffset turns two local-millisecond values into day numbers by dividing each by the literal 86400000L. It then compares them, so dayOffset ends up -1, 0 or 1. The number is right, but it explains nothing. Android already has DateUtils.DAY_IN_MILLIS for exactly this value, so I'll import android.text.format.DateUtils and use it in both divisions. I'd rather use the platform constant than add a private constant of my own, because the meaning is standard and readers will know it. The Long.valueOf(...).compareTo(...) structure stays as it is. Only the divisor's spelling changes, so rounding and negative-value behaviour are unchanged.

The Integer.valueOf wrappers around getHour() % 24 and getMinute() in the getString calls for trip_hour, trip_minute and trip_legend_header do nothing. Context.getString takes varargs Object, so autoboxing produces the same Integer. The only subtle spot is the cast in ((Trip) hourTrips.get(0)).getHour() % 24: the cast binds before the method call and the modulo, so the value formatted is the same. In WatchListFragment I'm making the same kind of cleanup. The explicit new Object[]{Integer.valueOf(newItems)} becomes a plain varargs argument. ScheduleEntry.class.cast becomes an ordinary cast, which throws the same ClassCastException if the type is wrong. The Build.VERSION check there runs the same invalidateOptionsMenu call on both branches, so it collapses to a single call, and the Build import goes away.

None of this should change behaviour. Tests should pin down that dayOffset is still -1, 0 or 1 for a calendar set yesterday, today and two days ahead. They should also check that the formatted hour, minute and legend header strings match the current output, including an hour of 24 or more wrapping through % 24.